A slime that has just been born through breeding can be fed a slime ball right away and starts breeding again. It should have to wait like other bred mobs, so it cannot breed the moment it appears and set off runaway slime chains.

In the breeding test, feeding a slime ball to a slime that is on cooldown already leaves it without the BREEDING_SLIME effect. A newly born slime is not covered, though. It has no cooldown of its own, so the interaction still applies the effect. A slime carries a "new baby" state through the NewMobCarrier interface, through cursedBreeding$setNewBaby. The interaction that grants BREEDING_SLIME probably needs to treat that flag as a reason to refuse, the same way it treats a cooldown. I would rather reuse that flag than start a cooldown timer on each spawned slime, because the flag already marks exactly this state. Where the flag gets cleared still needs checking.

For the test, I spawn a fresh slime at a spot away from the other mobs, mark it as a new baby, and have alex interact with it while holding a slime ball. I then assert that it has no BREEDING_SLIME effect. I place this before alex eats the ball, so the later movement checks stay the same.